The ether trader's sell screen pays wrong prices. It uses only the built-in trade defaults, so buy entries added or changed by datapacks are ignored. It also treats a buy entry's full price as the price of one item even when the entry covers a bundle, so four sticks priced at 8 pay 8 per stick instead of 2. A separate problem is that closing the screen with items still in the sell slots makes those items disappear. Prices should follow the live trade lists, and unsold items should go back to the player.

Right now BUY_PRICE_PER_UNIT is a static final map built once, from TradeCatalog.buildDefaults(). For each BuyFromPlayer it stores the entry's etherPay under the cost item. That causes two problems. The map never sees the per-kind pools that datapacks replace or edit, and it ignores the cost count. An entry like "4 sticks for 8" is stored as 8 per stick. The sell value has to match what the trader actually buys now.

My plan is to build the map from TradeCatalog.buyPoolFor(k) for every TraderKind and divide etherPay by the cost count, rounding down through integer division. I'm keeping the rule that when two entries use the same item, the later one wins. Because a datapack reload can change the pools after class init, the field can no longer be final. I'll rebuild it in the menu constructor, so each time the screen opens it reflects the current state. I considered hooking a reload listener instead, but rebuilding on open costs little and needs no new wiring. The map is still shared statically, so the last menu opened sets the prices. That is fine here because every kind goes into it.

The disappearing items need an override of the close hook, m_6877_, that calls super and then returns the contents of sellInv to the player with m_150411_. For the test, load a datapack with a chef buy entry of 4 sticks priced at 8, open a menu, and check that sellValueOf for 4 sticks returns 8. That confirms the per-unit division and the datapack pickup together. A case where the division doesn't come out even would be worth adding later.